When I preview a mix with background music and then tap "next", the saved work comes out different from tapping "next" without previewing: the music name goes missing from the record. Saving a previewed mix should give the same record, music name included.

Tapping "next" without a preview builds the mix through the pendingNext branch, and that branch is where ttsData.bgMusicName gets filled. When a preview has already produced the mix, "next" reuses it and skips that branch. The record then goes to VoiceDataDb.insertRecord without the music name. The existing test only covers the no-preview path: it clicks next_step and waits for the activity to finish, so the gap never shows up. I could copy the assignment into the preview path as well. I'd rather set it once at the save point, next to textLength, just before writeSubtitles and the insert. That way every route into saving agrees. When bgmData is null the name must be null, so a mix without music records no name.

I'll rework the test to cover the preview path. It sets the counters, clicks bot_layout, and waits until play_pb_layout is visible. Then it clicks next. Since the mix is reused, the activity should finish at once, so I assert isFinishing directly instead of waiting for it. The checks on RESULT_OK and on the music/voice layout of the mix stay as they are.